The video call button in the chat action bar is supposed to show its subtitle for subtitleShowDuration seconds and then switch back to the title. In practice the subtitle often stays forever. This happens when the info is set before the view is attached, or when the view is detached and reattached, as in a scrolling list. A pending switch can also keep running while the view is off screen. Setting new info twice can stack switches. The label should reliably return to the title once the configured time has passed on screen.

Right now setVideoCallButtonInfo posts refreshTask with a delay of subtitleShowDuration × 1000 ms when the subtitle is non-blank and the duration is positive. onAttachedToWindow does nothing but remove refreshTask. So if the info is set before the layout is attached, attaching silently cancels the revert and the subtitle sticks. The same happens after any detach and reattach. Nothing cancels the task on detach, so it can fire against an off-screen view. A second setVideoCallButtonInfo call doesn't remove the earlier post, which leaves two reverts queued.

I want the view to remember that a revert is owed, using a private revertPending flag. The flag is set from subtitleShowDuration > 0 when a subtitle is applied, and cleared when refreshTask runs or resetLabel is called. onAttachedToWindow re-posts the task only while the flag is set, and it removes any existing post first. onDetachedFromWindow cancels the task. When the subtitle is non-blank, setVideoCallButtonInfo also removes any earlier post before it decides again. I could have tracked the remaining time across detach, but that needs timestamps and clock handling. Restarting the full duration on reattach is simpler, and the user still sees the subtitle for the whole period. That trade-off is deliberate. Re-posting reads the current videoCallInfo, so the duration always comes from the latest info.

Tests should cover these cases. Info set before attach must revert to the title after the duration once attached. Detaching before expiry must stop the revert, and reattaching must revert after a full period. resetLabel followed by attach must not revert. A non-positive duration keeps the subtitle. Two quick calls to setVideoCallButtonInfo must produce a single revert based on the latest info.